The network model mappers still depend on the null-unboxing helpers in the root ru.rt.smarthome package, which is being cleaned up. The helpers now live in the core domain utils module, and the mappers should use that shared home. Mapping behaviour must not change.

This mapper builds a UserCamerasPublicationGetResponseType from the generated UserCamerasPublicationGetResponse. It copies status, publicToken, shortLink and publicTokenExpireAt as they are. The two Boolean flags, isIsPublished and isPublicIndex, go through the top-level safe function imported from ru.rt.smarthome, because the target needs non-null values. The same helper is used by the DTO mapper, the PublishVideoLink mapper and the DeviceData mapper, and the or0, or0l, or0d and orFalse extensions come from the same root package. I point all of them at ru.rt.smarthome.core.domain.utils, where the helper is reached as SafeUnbox.safe(...). A local typealias or re-export would keep the old import working, but it would leave a dependency on the root package that I want gone.

The sibling DTO mapper also passes isPublicIndex to a parameter it calls isPublicIndex, so its argument name needs a check against the target constructor. A test should map a response whose flags are null and confirm that both come out false.